PuzzleViewModel.updateElapsed is misnamed. It does not update an elapsed time. It rewrites the current save, and a nonzero argument is the wall-clock finish timestamp, not a duration. Callers such as the home button read wrongly. The method and its parameter should be named for what they do.

Today updateElapsed(long elapsedMs) rebuilds the SaveFile from the board with a fresh savedAt. If the argument is above zero it stores that as finishedAt; otherwise it keeps store.finishedAt. A positive value also triggers the finish analytics and the progress fold. Callers pass either System.currentTimeMillis() on a finish or 0L to flush. The argument is therefore a timestamp, and the name suggests a duration. It is also easy to confuse with saveFile.elapsedMs, which the analytics call reads into a local named finishTime. I'm renaming the method to writeSave and its parameter to finishedAt. For clarity, that local becomes playTime. The behaviour doesn't change, including the greater-than-zero check.

In HomeClickAction I'm also renaming the `state` field to `viewModel`, since it holds a PuzzleViewModel and not UI state. The other call sites need updating too: flushTimer, the move handler in PuzzleComposables, the undo branch, the KDoc, and the ProgressUpdaterTest comment. Because behaviour is the same, the existing tests should pass unchanged once they compile.